The runnable that shows the track dialog with only an item's title and description calls activity helpers under names that don't say what they really do. It should use clearer names while still showing the same dialog, so the track-info flow is easier to follow.

Today the runnable removes dialog 3, calls `resetTrackInfoState` and `refreshTrackInfoViews`, fills the track-info fields from the item (title and description, with artist, album, year and shoutcast blank), calls `prepareTrackInfoDialog`, sets `showingTrackInfo` and shows dialog 2. Those helper names suggest dedicated track-info work, but they probably hide a progress indicator, refresh the general playback UI and update the track list. The activity helpers are being renamed to `hideProgressIndicator`, `refreshPlaybackUi` and `updateTrackList`, so every caller has to follow, or the build breaks.

I only rename the calls and keep their order. In this runnable the refresh still comes before the fields are filled, while the TrackInfo listener refreshes after setting `showingTrackInfo`. I'm not unifying that here. The listener gets the same renames. Any other callers of the old names still need a look. A test should pin down that dialog 3 is removed, that dialog 2 appears with the item's title and description and all other fields empty, and that `showingTrackInfo` ends up true.